The three button handlers in the slate skin info screen each begin by copying the screen's x, y and z coordinates into local variables that have the same names, and only then use them. This boilerplate shadows the screen's own fields, clutters every handler and makes the screen harder to read and keep consistent with the other info screens. The handlers should read the screen's coordinates directly. Button behaviour, layout, labels and the order of server message and local handling must stay exactly as they are.

Each of button_x, button_empty and button_empty1 is built with a lambda. Each lambda first declares local ints x, y and z, assigns them from SlateSkinInfoScreen.this.x, this.y and this.z, and then passes them with a button id (0, 1 or 2) to a new SlateSkinInfoButtonMessage sent through PacketDistributor.sendToServer. It then passes the same id and coordinates to SlateSkinInfoButtonMessage.handleButtonAction with entity. The locals shadow the outer fields under the same names, so they add nothing. They only repeat the field reads inside the lambda.

If I drop the three declarations, the bare x, y and z inside each lambda resolve to the enclosing screen's fields through the captured instance. The locals were assigned inside the lambda body, so they were read when the button was clicked, not when it was built. Reading the fields directly keeps that timing, and the values sent and handled locally are the same. I considered keeping a single shared copy outside the lambdas. That would fix the values at init time, which is a subtle change, and I want to avoid it. The comments about the row sitting at topPos - 20 and about the server message being sent before local handling still hold and stay in place, and the bounds are untouched.

The same pattern probably appears in the other info screens, and they should get the same cleanup so the screens stay alike. I still need to check each one for a local that might not match its field. This is a refactor, so a test should confirm that clicking each button still sends the right id with the screen's current coordinates and calls handleButtonAction with the same arguments.